NotificationFragment and PullRefreshLayout still sit in the app-specific zeus package, while shared UI and core pieces are meant to live in common modules. The goal is for these two classes to live in the shared sfcore and commons packages, with every app screen that uses them still building and behaving exactly as it does today.

This file imports NotificationFragment from com.oblalin.aurora.zeus.notification.fragment and PullRefreshLayout from com.oblalin.aurora.zeus.views.pullrefreshlayout. Once those classes move to com.oblalin.aurora.sfcore.notification.fragment and com.oblalin.aurora.commons.views, the old imports no longer resolve, so this file and the many sibling screens that use them will fail to compile. The fix is to point each import at the new package. I don't want to keep thin zeus wrappers or typealiases at the old paths, because the point is to drop the zeus-side copies and have one home for each class. Other imports here, such as BaseFragment from sfcore, IRecyclerViewClickListener from zeus views and the zeus recognition fragments, stay as they are.

The same rewrite has to reach every other user: other files that also import PullRefreshLayout from zeus views, the fully qualified NotificationFragment construction in NavigationRunnable, and the listeners in app.notification. Any fragments still importing the old paths would break the build, so I'll search the whole project for them. The main check is that the project compiles, then a quick pull-to-refresh and notification screen run to confirm nothing changed in behaviour.